The adapters and preference helpers pass bare `0` to `getSharedPreferences` and to the `Base64` encode and decode calls. A reader has to remember which mode or flag that number stands for. The nearby null-check messages already spell out `Context.MODE_PRIVATE` and `Base64.DEFAULT`, so the calls disagree with their own messages. These calls should name their modes explicitly, and runtime behaviour must not change.

In `VideoAdapter`'s constructor, every `getSharedPreferences` call passes a literal `0` as the mode, and `Base64.decode` on the stored status bytes also gets a literal `0`. `QuestionAdapter`, `DialogOptionListener` and `AppPreferences` follow the same pattern. In `DialogOptionListener` and `AppPreferences`, the `checkNotNullExpressionValue` message strings already name `Context.MODE_PRIVATE` and `Base64.DEFAULT`, which shows the intended meaning. The literal is the same value as those constants, so the fix is to use the named constants everywhere. That means no new wrapper or helper, and nothing else in the flow changes. The calls that discard their result stay as they are, because dropping them is a separate decision from this cleanup.

Since the values are equal, the preference files and encoded strings stay byte-for-byte compatible with data already on devices. I apply the same substitution across all the files that share this pattern so they stay consistent, and the remaining ones probably need a look too. A test should check two things. First, a value written through `AppPreferences` with `encodeToString` still decodes to the same string. Second, the adapters read the same preference files as before.